Looking up the status code for "央行卖票已签收" returns null, because the stored name has trailing spaces. Separately, the 110205 code for queued repurchase-discount signing is unreachable, because its entry is overwritten by a later one with the same name. Every status name should resolve to its own intended code.

Right now the StatusMap entry for the central-bank sale-signed status is keyed as "央行卖票已签收" followed by three spaces. Any caller passing the plain name gets null instead of "250006". In the second block, "回购式贴现已签收" is put twice: first with "110205", then with "110206". The later put wins, so "110205" can never be returned. The neighbouring entries follow a pattern: "买断式贴现已签收已排队" maps to 110105 next to 110103/110101. That suggests 110205 belongs to the queued variant, "回购式贴现已签收已排队".

I could trim the input inside getCode instead. That would hide the bad key without fixing it, and it would do nothing for the duplicate. So I'll correct the keys directly: remove the trailing spaces, and rename the first duplicate to the "已排队" form. I'll also rewrite the comments that documented the old behaviour. A test should check that "央行卖票已签收" gives "250006", "回购式贴现已签收" gives "110206", and "回购式贴现已签收已排队" gives "110205". Callers that used to pad the name with spaces will probably now get null, and that needs a look.